Each call to the app's analytics delegate getter appends a fresh NetRatings delegate, and in the base app a fresh Google Analytics delegate too, so repeated calls pile up duplicates and events are reported more than once. Each delegate should be added exactly once.

Right now the base `app__getAnalyticsDelegates` guards only the Flurry delegate behind an empty-list check. The Google Analytics delegate is added on every call where the key is non-empty. In this subclass, `XApplication` calls super and then adds NetRatings whenever both the ci and cg values are non-empty, with no check at all. The method returns the shared `analyticsDelegates` field, so each repeat call grows the list. I'll apply one rule everywhere: delegates are added only on the first fill. In the base class I capture `bFirstCall` from `analyticsDelegates.size() == 0` and gate Google Analytics on it as well as Flurry.

The subclass has to take the same snapshot before calling super. After super runs, the list already holds Flurry, so it is no longer empty. I gate NetRatings on that flag. A test should call the getter twice and check that the size and contents are unchanged. It should also cover the case where the NetRatings values are empty, so NetRatings is never added.